The recording observer for JalvaTra risk-position callbacks builds its log entries from a separate record class. Replay, meanwhile, serializes and parses `JalvaTraEvent`, and that class spells its event-type enum in an unusual dollar-sign form whose resolution is unclear. The RiskNav side has the same split. As a result, what gets recorded is not plainly the same kind of object that replay reads back, and the build around these types is fragile.

Recording should produce exactly the event objects that replay parses. The event type should be referenced as `JalvaTraEvent.EventType` (and `RiskNavEvent.EventType`). Recorded logs must still round-trip with the same type names, arguments and sequence order.

Today every handler in RecRiskPositionObsDelegator follows the same pattern. It hands `Recorder.getInstance().recordEvent` a new `JalvaTraEventRecord`, built from a `JalvaTraEvent.EventType` constant and an `Object[]` of the call's arguments, and then forwards the call to the delegate. The two refresh-session handlers pass a cast `(Object[])null` so that the event carries no arguments. JalvaTraEvent itself stores its type as `JalvaTraEvent$EventType`, parses it with `JalvaTraEvent$EventType.valueOf`, and returns it from `getType`. The switch-map class uses the same spelling. It is unclear what that dollar-sign name resolves to from source. Meanwhile the delegator already writes `JalvaTraEvent.EventType`, so the two sides do not agree on how the type is named.

The cleanest fix is to make JalvaTraEvent own its vocabulary. I will declare `EventType` as a public enum nested inside it, with one constant per RiskPositionObserverITF method. Every reference then becomes `JalvaTraEvent.EventType`. The delegator constructs `JalvaTraEvent` directly, since that class already has a public `(EventType, Object[])` constructor and extends EventRecord. The import of `JalvaTraEventRecord` then goes away. I prefer this to keeping a parallel record class, because the object that is recorded, serialized, parsed and replayed becomes one class with one type field. There is no mapping between two representations to keep in sync. Keeping the record class and adapting it would leave exactly the split that causes the confusion. `Recorder.recordEvent` probably accepts an EventRecord, but I still need to confirm its signature.

The enum's constant names matter. `parse` calls `valueOf(fields[2])`, so the names must match what existing recordings contain. The order matters for JalvaTraSwitchMap as well. Its comment maps startRefreshSession to 1 and onPortfolioExtendedAttributesChanged to 11. It indexes by ordinal and guards each constant separately, so a mismatch would quietly leave slots at 0 rather than fail. I will list the constants in that same order.

Constructing JalvaTraEvent directly also means each recorded event takes its sequence number from the class's counter. `parse` relies on rebuilding events in recorded order for its sequence check. I need to look at whether `JalvaTraEventRecord` advanced the same counter. If it did not, recording through JalvaTraEvent is what finally makes live and replayed numbering consistent. The null-payload case stays as it is: `parse` leaves `args` null when eventCounter is 0 and the count is 0, matching what serialize writes. The flag capture in `onPositionsResolving` is untouched.

The same treatment applies on the RiskNav side. RiskNavEvent gets a nested `EventType` with `createBrabeToFrame` and `getRiskPosition`, and its dollar-sign references become dotted. RecRiskNavDelegator then constructs `RiskNavEvent` instead of `RiskNavEventRecord`. The switch map's static initializer needs the same rename. While in RiskNavEvent, the replay of `getRiskPosition` should reach the position logger through `ReplayEngine.getInstance().getPositionLogger()`, which probably needs a matching accessor on ReplayEngine. After that, I should search for any other users of the two record classes so they can be removed.

A test should drive the delegator with a mock delegate through each callback. It should check that every call is forwarded with the same arguments, and that the recorded events are `JalvaTraEvent` instances with the expected type, arguments and consecutive sequence numbers. It should serialize and parse each event and confirm the type name and arguments survive. The refresh-session events must come back with null args. Finally, it should pin each `EventType` ordinal to its 1-based switch-map index, so a reordering is caught.